The default player graph builds one local playback on media3's ExoPlayer when the player component is created, and the player keeps it for its whole life. That ExoPlayer exists even if no source is ever loaded or the licence is never granted, and every loaded source shares it. We want each source, once the licence is granted, to play in a playback session of its own. That session should be built by the graph the way the graph builds it, and torn down along with its source. The playback tests should exercise that same per-source session.

Today `DefaultPlayerGraph`'s component creates its playback eagerly with `createPlayback(context, looper, playerConfig, exoPlayerConfig, eventEmitter)`. That returns a `LocalPlayback`, which is passed straight into `PlayerImpl`. `dispose()` releases it next to the licence state machine. So there is one ExoPlayer-backed object per player, created before the licence result is known. `PlayerImpl` calls `playback.load(source)` on it when the check grants the licence. The playback is independent of any source and outlives every load and unload.

I want the playback to be made per source instead, at the moment the licence is granted. So `PlayerImpl` should stop taking a ready-made playback and take a function from `Source` to `PlaybackSessionGraph`. The graph supplies that function as a lambda closing over the context, the player config, the ExoPlayer config and the event emitter. The new `createPlayback` wraps the single source in a `PlaylistConfig` and builds the session graph with it. It then calls `load` with that same playlist config, so what comes back is already loading. Events go through the shared `PlayerEventDispatcher`, so they land on its looper. The session no longer needs a looper of its own.

I could instead keep a single long-lived session and reload it per source. But tying the session's lifetime to the source makes unload a plain dispose. It also avoids building ExoPlayer for a player that never plays anything. Since the component no longer owns a playback, `dispose()` drops its `playback.release()`. Disposing the current session on unload, destroy and licence denial becomes `PlayerImpl`'s job. I still need to check that every one of those paths actually does it.

`TrackSwitchTest` still drives the written `LocalPlayback`, so I keep the old looper-taking overload for it for now. With the `LocalPlayback` import gone, I spell that type out fully qualified. The two overloads differ in their parameter lists, so calls resolve unambiguously. On the player side, `loadIntoSession` has to carry over what the old shared playback held implicitly. It reapplies the stored surface holder to the new session's ExoPlayer, and it calls `play()` when autoplay is enabled. The state getters fall back to defaults while there is no session, for example before the licence result arrives. For live content, `duration` should come from the source rather than the session player.

`PlaybackBehindLicenceTest` and `LiveTimeShiftTest` should move to the new overload. Each creates a session per loaded source with `Source.create` and disposes it in `@After`. They should pin down several things. The session built by the graph loads the 4-second DASH clip and reaches ready and play events. Disposing it leaves nothing running. The live window still time-shifts with the session in place. A test at the `PlayerImpl` level is also worth having: it should check that no session is created until the licence is granted, and that a denied licence creates none.